The update check always treats the installed app as version 1.0, so anyone whose server-side version is above 1.0 gets the update dialog even when they already run that version. The check should compare against the version actually installed. Also, when installing a downloaded APK, the class should keep the absolute path of the file it tries to install so it is available afterwards.

Right now the check parses the server's version string with Double.valueOf and compares it to a fixed Double.valueOf("1.0"). Once a release goes past 1.0, every launch of an up-to-date build still sees nowVersion < newVersionDouble and shows the dialog. The real installed version is available from the PackageManager, so I read versionName from getPackageInfo for our own package name and parse it the same way the server value is parsed. getPackageInfo declares PackageManager.NameNotFoundException, so I catch it and fall back to 1.0, which keeps the old behaviour in that unlikely case. I keep the double comparison rather than writing a proper segment-by-segment version compare, and I update the comment: "1.10" still parses as 1.1, and a non-numeric or null versionName will still throw at Double.valueOf, so I should check that our build's versionName is a plain number.

In the install method I store the file's absolute path in apkPath as soon as the File is built, before the exists and length check. So it is set even when the method later returns false. A test should check three things: matching versions show no dialog, a higher server version shows one, and apkPath holds the expected path after the install call.